The member welfare tests are unreliable: the phone numbers they register with may already be taken by accounts from other tests, so registration or membership state can leak between tests. Each test should start from a fresh, unused account, making results depend only on the test itself.

Both tests in MemberWelfareTest register a hard-coded phone. memberBrowsesWelfareAndReadsVipLevel uses 13900070001, then becomes a member and holds a product. nonMemberIsAskedToCompleteDetails uses 13900070002 and expects the non-member popup, MrytPopUpsDialogFragment. If another test, probably in the browsing or earnings suites, registers a number in the same 1390007xxxx block, whatever that account already has leaks in. A number that already holds a membership would stop the popup from appearing, and a leftover holding would change the VIP level. Which other tests use that block still needs a look.

The simplest fix is to move these two tests into their own range, 1390017xxxx, keeping the last digits so each test still has its own number. Generating random numbers per run would also avoid clashes, but failures would be harder to reproduce. After the move I need to check that no other test already uses 13900170001 or 13900170002. The test then pins down that a fresh account sees the popup and that a new member reads the expected VIP level.